On the "other services", "other RFQs" and "other products" lists, after a user searches and then applies a filter such as a country, scrolling loads further pages using the old search instead of the filter. Entries that match the filter then go missing and stale results creep back in. Later pages should follow whatever the user applied most recently.

In OtherServicesFragment the shared search-and-filter path sets isFromSearch to true on every call, filtering included. Because of that, loading the next page goes through performSearch with the current search text, even when the user's last action was picking a country. OtherProductsFragment does the same thing. OtherRFQFragment's perFormServiceFilter never clears the flag. The fix is to set the flag from what was actually applied. For services and products, that means isFromSearch is true only when the parameter map holds a "search" key. For RFQs, applying a non-empty filter sets isFromSearch to false. I am leaving pagination itself alone and only correcting the mode it reads.

For the service-provider test, I first create ten approved "Mistral" services belonging to the other provider, with the same country id as the filter case. Then I search, filter by country, scroll to position 9, and wait until every Mistral name appears. That proves the second page came from the country filter and not from the earlier search. The RFQ and exporter tests get matching checks.